The terms-and-conditions screen's response handling stores the title and content in local variables that are used exactly once, right before they are displayed. Similar leftovers clutter other screens. The wanted outcome is tidier parsing code that renders the screen exactly as it does now.

In the Terms_and_condition fragment, the response string is parsed into a JSONObject. The "Title" and "Content" values are read with optString into title_1 and description_1. Each is then used once. title_1 goes straight into title.setText. description_1 goes into HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and then into description.setText. The temporaries add nothing, so I can pass the optString calls directly.

Behaviour must not change. optString still gives an empty string for a missing key. The order still sets the title before the description. Legacy HTML mode and its explanatory comment stay. The empty catch around the parsing keeps its current behaviour, since this is cleanup and not a fix. The same kind of inlining applies in other screens, such as the version label in MY_Account and the product fields in Detail. A test should confirm that a given JSON payload still yields the same title text and rendered description, including when keys are missing.